The topic video page reads its search bar from the binding under the name `layoutSearch`. The binding only exposes that bar as `clSearch`, so the page cannot reach the search field and does not build. The page needs that name to resolve to the included search bar.

ActivityTopicVideoBinding holds the included search bar as a LayoutTopSearchBinding in the field `clSearch`, which the constructor assigns. The page code reads `layoutSearch`, and that name does not exist on the binding. I could rename every use in the page to `clSearch`. I would rather give the binding a second @NonNull final field `layoutSearch` of the same type. I assign it from the same `clSearch` constructor argument, so both names point at one object. Existing readers of `clSearch` keep working, and the constructor signature and the inflate/bind path stay the same.

The same need shows up in sibling bindings, such as `rootLayout` on LayoutTopSearchBinding, so I am keeping that pattern. Since it is an alias, there is no new view lookup that could come back null. A test should bind the layout and check that `layoutSearch` is the same instance as `clSearch`. It should also check that its `etSearch` is usable.